The wrapper node still uses the old names for its data holder's accessors and for the TypeRef factory. Those names are being replaced by a single shared vocabulary across the codebase: the source owner, the wrapped argument list, the resolved target type, and one uniform factory for building a type reference. Until the wrapper node uses the new names it will not build alongside the rest of the update. Its behaviour must stay exactly as it is now.

Today the constructor gives the node a placeholder super type, built from UnknownType2.ensureSuperTypes() through TypeRef.forType. It marks the node abstract, stores the source in the wrapper data and attaches the source as a child. setWrapped stores the caller's list itself rather than a copy, then attaches each element. resolveWrapped checks the data holder's cached resolved type. If there is none, it resolves the source and the wrapped nodes, combines them with TypeRef.withParams in list order, and stores the result. That first result is returned on every later call, whatever withElements is passed.

This is purely a move to new names. The wrapper data holder now speaks of an owner, arguments and a target. Building a TypeRef from a type goes through TypeRef.of, the same factory that other code uses now, for example where a primitive used to go through fromPrimitive. I could keep the old accessor names as aliases on the data holder, but that leaves two vocabularies for one concept. Switching the call sites is cleaner. Each old accessor maps one to one onto a new one, so no logic has to move.

The subtle parts must survive the rename unchanged. The list must still be stored by reference, the cache must still ignore withElements on later calls, and getSource must still return what the constructor stored. A test should pin down four things. getSource returns the constructed source. getWrappedList returns the very list instance passed to setWrapped. Both the source and the wrapped nodes end up attached to the wrapper. A second resolveWrapped call returns the cached reference. Other callers of the old accessor names probably exist and still need checking.